In settings, item 13 is "rate us", but the button in its dialog only closes the dialog and never takes the user to the app's store page. As a result, users who want to leave a rating can't. Tapping the button should open the app's Play Store listing and then close the dialog.

At present, kind 6 of DelegatingCallback.g casts its target to SettingsNavigation, reads navigation.dialog, and, when it is not null, dismisses the underlying Dialog held in its C field. That is everything the button does. The fix is to start an ACTION_VIEW intent with an https URL to the store listing before the dismiss. I use the web URL and not a market: scheme because a web URL still resolves on devices that lack the Play Store app. I call startActivity on navigation itself, so I should probably confirm that SettingsNavigation exposes startActivity with a usable context. I keep the null check on the dialog the same, and the launch happens whether or not a dialog is present. The import list needs Intent and Uri.

The settings test should click row 13, pull the Dialog out of settings.dialog.C, and click R.id.rateButton. It should then assert three things. The next started activity has ACTION_VIEW. Its data string begins with the store details URL for com.sample.jotter. The dialog is no longer showing. Together these checks cover both halves of the new behaviour.